After changing the bound mobile number, the app still holds the old number locally. Later flows that rely on the stored mobile, such as setting the deposit password with an SMS code, go to the old number. The app should keep the new number after a successful change.

Right now, in BindMobileActivity's response handling, case 1 calls LoginUtil.saveLoginData only when oldVerifyCode is empty, which is the first-time binding path. In change-number mode the server reply is shown as a message and nothing is saved. So the locally stored login data, which probably includes the mobile, keeps the old number. Anything that reads it later, such as the deposit password screen requesting an SMS code, uses a number the user no longer has.

The fix is to call saveLoginData for both modes, before the branch. The password-less login and the "绑定成功" toast stay in the first-binding branch. I'm assuming the change-number response carries the same login fields, and I'd like to check that saving it doesn't wipe a token. The test should change the number, then set the deposit password through the SMS code sent to the new number, and assert that the stored advance password matches.